When a row in the list is marked as selected, for example after a long press on a most-visited history entry, the mark vanishes if the list lays itself out again while the context menu is open. The pressed row should stay marked through a relayout so users can see which entry the menu acts on.

Right now `onLayout` clears `selectedView` and unselects it before calling `super.onLayout`, because rows may be recycled. It only sets the view again if something during the layout pass, such as `updateSelectedView`, reassigns it. The trouble is that `ListView` can lay out again by reusing the rows it already has, without asking the adapter for a view. In that case nothing reassigns `selectedView`, it stays null, and the pressed row loses its mark. I don't want to stop clearing the view before layout, since a recycled row could then end up showing another position as selected.

Instead, after `super.onLayout`, if `selectedView` is still null, I find the row from `selectedPosition` by calling `getChildAt(selectedPosition - getFirstVisiblePosition())`. I only do this when `selectedPosition >= getFirstVisiblePosition()`, so a position above the visible rows is skipped. A position past the last visible row simply gives null from `getChildAt`. The history test should long-press row 0, force a `requestLayout`, `measure` and `layout`, and then assert that the row is still selected before picking the menu item.